The photo-selection popup asks for camera and storage permissions through an in-house permission wrapper. That wrapper is being retired along with other homegrown helpers. The popup should ask for the same permissions through the standard PermissionX library and keep its current grant and denial behaviour.

Today the popup builds a BeforeRequest from fragment, permissions, requireBackgroundLocation and permissionsWontRequest. It then calls request with a callback that takes allGranted, grantedList and deniedList. On a grant the callback dismisses photoGraphPopup and resets IS_SET_PERMISSION_STATUS_TAG to false. On a denial it shows a toast the first time; on a later denial it closes the explanation popup and opens the hint popup. I want to swap only the requester. I'll call PermissionX.init(fragment).permissions(permissions.toList()) and keep the same callback shape, so the callback body stays as it is. I'm not writing a new wrapper, because other parts of the project are also moving off in-house helpers.

PermissionX knows nothing about requireBackgroundLocation or permissionsWontRequest. I need to check how they are set. If they can carry meaning here, they have to be dropped or handled some other way. The BeforeRequest import goes. A test should cover the first denial (toast, flag set), the second denial (popups swap), and a grant (flag reset).